The photo pager adapter talks to the PhotoView library through single-letter names: it implements d.d_2 and d.e, builds a d attacher, calls k() and overloaded a(...) setters that need casts, and its tap callbacks are a and b. Nobody can tell from reading it which tap closes the screen or what the setup does. I want the adapter written against the library's readable attacher API and listener names. Behaviour stays as it is: a photo tap or a view tap finishes the activity, and a long press goes to the adapter.

Right now the adapter implements two interfaces with unclear names, uk.co.senab.photoview.d.d_2 and uk.co.senab.photoview.d.e. In instantiateItem it makes a PhotoView, wraps it in a d, calls k(), and then calls a(...) three times with casts so that the overload taken is the photo-tap, view-tap or long-click registration. The callbacks a and b each cast context to Activity and call finish. The class comment also calls them a and b, so the comment tells the reader nothing.

I'm switching to PhotoViewAttacher and its nested OnPhotoTapListener and OnViewTapListener. The attacher gets built from the PhotoView, then I call update() and register through setOnPhotoTapListener, setOnViewTapListener and setOnLongClickListener. With a named setter for each listener, the casts are no longer needed. That is the reason I'm not keeping a(...) and only adding comments: the casts are the fragile part. I'm assuming k() maps to update() and that a matches onPhotoTap and b matches onViewTap, which is probably right since both finish the activity either way. I still need to check the library version the build pulls in to be sure these names exist on it. The class comment gets updated to use the new callback names.

Nothing else in the adapter changes. ImageLoader still loads into the photoView, the view still goes into the container and is returned as the key, and the Activity cast in each callback stays as it was. Any test should check that tapping on the photo, and tapping outside it, each finish the hosting activity. It should also check that a long press reaches the adapter's onLongClick.